The main activity still carries bare magic numbers: API-level checks compare against 11, the properties dialog asks for the "layout_inflater" system service by a string literal, and the context-menu handler matches item ids 0, 1, 10, 2, 3, 4, 5 and 99. Readers must guess what each number means, and the ids can drift out of step with the menu that creates them. Replace these literals with named framework and class constants, as the surrounding listener and thumbnail code is getting too. The context menu must behave exactly as it does today.

Right now the activity gates tablet detection and the first-run forced holo dark theme on `Build.VERSION.SDK_INT >= 11`. `showPropertiesDialog` gets its `LayoutInflater` through `getSystemService("layout_inflater")`. `onContextItemSelected` dispatches on raw integers. Item 0 zips the entry through a standalone `if`. An if/else-if chain then maps 1 to properties, 10 to a shortcut, 2 to delete, 3 to rename, 4 to copy, 5 to move and 99 to favourites. `onCreateContextMenu` already registers several items by name: `FILE_PROPERTIES`, `DELETE_FILE`, `RENAME_FILE` and so on. The handler, though, compares against the bare numbers those names stand for. The zip item is the only one still added as `menu.add(0, 0, 0, ...)`.

The cause is simply that two halves of one contract are written in different vocabularies. If someone renumbers a constant, the creation side follows and the handler silently doesn't. The API checks and the service string have the same readability problem. `11` says nothing that `Build.VERSION_CODES.HONEYCOMB` doesn't say better. The string literal compiles fine even with a typo, while `Context.LAYOUT_INFLATER_SERVICE` is checked by the compiler.

I'll swap each literal for the constant it already means. `HONEYCOMB` is 11, so both version checks keep the same threshold. `Context.LAYOUT_INFLATER_SERVICE` is the same "layout_inflater" string. For the menu I'll use `CREATE_ZIP`, `FILE_PROPERTIES`, `CREATE_SHORTCUT`, `DELETE_FILE`, `RENAME_FILE`, `COPY_FILE`, `MOVE_FILE` and `FAVOURITES` on both sides. The zip item has no name yet, as far as this activity's uses go, so I probably need to declare `CREATE_ZIP` with value 0. I also need to check that `CREATE_SHORTCUT`, `COPY_FILE`, `MOVE_FILE` and `FAVOURITES` exist with values 10, 4, 5 and 99. If any is missing or differs, behaviour changes. I could move to an enum or a switch, but that would restructure the dispatch. The plain `if` for zip followed by the else-if chain works today only because the ids are distinct. I'd rather keep the control flow identical and change only the names.

Edge cases are mostly about values. The constants must stay pairwise distinct, or the zip `if` and the chain could both fire. The ids passed to `menu.add` wherever the shortcut and favourites items are created still need a look, to confirm they use the same constants rather than literals. The inline comment "Item 0 zips the entry" stays accurate as long as `CREATE_ZIP` is 0. Nothing here touches the `listMode == ListMode.NORMAL` guard or the other modes.

The same cleanup is going into the helpers alongside this activity. The thumbnail loaders get `FROYO` instead of 8. `OkButtonListener`, `RarMenuListener` and `MultiSelectMenuListener` get `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `View.GONE`/`View.VISIBLE` instead of 0, 1 and 8. Those files need their own `Toast` imports. Here I should confirm `Context` is imported before using `Context.LAYOUT_INFLATER_SERVICE`.

A test should pin the contract rather than the numbers. Each context-menu item created in `NORMAL` mode, when selected, should trigger exactly its action. Zip should start the zip task. Properties should open the dialog. Delete and rename should reach `fileDialogs(4)` and `fileDialogs(13)`. Copy and move should show `okFileOpBtn` with the right state. No two actions should fire for one selection. A cheap unit check can also assert that the menu constants are distinct, and that the version gates still switch at API 11.